The anonymous callbacks in MedicineBoxPopup implement their interface methods under unclear single-letter names (a, b) that don't match the callback interfaces in use. Dialog-button and tab-select handlers should use the proper names, so dialogs and tab switching fire their handlers and the code builds.

In MedicineBoxPopup the dialog callback passed to CommonUtils.buildTitledDialog overrides a method called a, and the OnTabSelectListener given to tabLayout.setOnTabSelectListener overrides b and a. Those names are unclear, and they do not match what MaterialDialog.SingleButtonCallback and OnTabSelectListener are being aligned to across the project. Other callers are moving to onClick, and one had onButtonClick. With @Override on each, a mismatch means the class doesn't compile. So I rename in place: onClick for the dialog callback, onTabSelect for the selection handler, and onTabReselect for the empty reselect handler. The bodies stay exactly as they are.

The tab handler still calls setCurrentTab, updates prescriptionType and calls refreshTotals. The dialog's POSITIVE branch stays empty. The same rename has to reach every SingleButtonCallback implementor, including ShipConfirmListener and the fragments and activities. Any other OnTabSelectListener users probably need it too and still need a look. A test should check that selecting a tab runs the selection handler, so the list and totals follow the new tab, and that reselecting does nothing.